The tree screen gives users no sign that the tree's display can be switched, so many never find the option. A short hint should appear right below the relevant control, saying that the tree's display can be changed there. It should be dismissible by tapping elsewhere and must not break if the control is not on screen yet.

Today ViewUtils holds only small view helpers for visibility, enabled state with alpha, count texts and keyword highlighting. Nothing in it shows a transient hint next to a view. I want a static helper that takes an anchor view and drops a one-line tip beneath it. A PopupWindow wrapping a plain TextView is the lightest way to do this. It needs no layout file and no new view class, and showAsDropDown places it under the anchor. A Toast or Snackbar could not point at the control. I pad the tip by 8dp through DensityUtils.dp2px, give it a dark translucent background with white text, and make it focusable and outside-touchable so a tap outside it dismisses it.

The main edge case is calling this before the anchor is attached. Showing a popup without a window token probably throws, so I return early when the anchor is null or getWindowToken() is null. The text comes from R.string.tree_tip_change_tree_display in the corelib module, so that string resource has to exist, which still needs a check. The helper also needs the com.talberel.corelib.R import. A test should confirm that a null or detached anchor is a no-op, and that an attached anchor yields a showing popup with that text.